The callback that fills the native ad on the caller tune screen works, but its code is hard to read and maintain. The constructor parameters, the inflated views and the clickable list have meaningless names (linearlayout1, textview3, arraylist), there are redundant casts, a raw ArrayList, a multi-line if/else just to pick a visibility, and a hand-built StringBuilder for one log line. I want the class rewritten with descriptive names and plain idioms, in line with the other small callbacks for this activity, and with exactly the same runtime behaviour: same views, same text, same clickable set, same log output.

Today `NativeAdCallback` takes a `CallerTuneActivity`, a `NativeAdLayout` and a `Context` through parameters named `callertuneactivity`, `nativeadlayout` and `paramContext`. It copies them into fields without `this.`. When the ad loads it hides `adContainer`, calls `unregisterView()` on the activity's `nativeAd`, and inflates layout 2131492899 into `adLayout` without attaching it, then adds it. It puts a fresh `AdOptionsView` at index 0 of the cleared choices container, looks up seven child views by numeric id, fills in advertiser name, body, social context, call-to-action and sponsored label, and registers the view with media, icon and a clickable list holding the title and the button. `onError` hides the container and logs the code and message.

Nothing is functionally wrong. The problem is legibility. Names like `textview1` and `textview2` give no hint of which is the body and which is the social context, so anyone changing the binding has to cross-check every id. I'll name each view after its role: `adView`, `adChoicesContainer`, `nativeAdIcon`, `nativeAdTitle`, `nativeAdMedia`, `nativeAdSocialContext`, `nativeAdBody`, `sponsoredLabel`, `nativeAdCallToAction`. I'll keep the numeric ids exactly as they are, since remapping them is outside this task. The constructor parameters will share the field names and be assigned through `this.`, matching what I'm doing in `BackButtonListener` and `InterstitialCallback`.

Several idioms simplify cleanly. The visibility if/else becomes one ternary passed straight to `setVisibility`, keeping `View.VISIBLE` and `View.INVISIBLE`, not `GONE`. The raw `ArrayList` becomes `List<View>` built with `new ArrayList<>()`. That needs the new `java.util.List` import, and `registerViewForInteraction` should accept a `List<View>`. The `StringBuilder` chain in `onError` becomes string concatenation. The message text has to stay exactly "onError:n " followed by the code, a space and the message, so existing log filters keep matching. I'll also drop the casts on the `findViewById` calls against `adView` and rely on the generic return type. This probably needs a compile SDK of 26 or later, which I still need to confirm in the build configuration. The cast on the result of `inflate` stays, since that call is not generic.

The alternative would be to restructure: reuse one inflated child instead of adding a new one on every load, or pull the binding into a helper. I'm deliberately not doing that. This is meant to be a pure rename-and-tidy pass, and mixing in a behaviour change would make it harder to review. The existing comment already notes that each load adds another child to `adLayout`. That stays true, and the comments stay in place.

The edge cases are the ones the current code already has. `hasCallToAction()` still decides visibility, and the call-to-action text is still set either way. `unregisterView()` still runs before the new registration. The order of calls against `nativeAd` doesn't change, so the SDK sees the same sequence. The clickable list still holds the title first and then the button, with media and icon passed separately.

A test should pin down that behaviour is unchanged. After a simulated load, each text view holds the matching `nativeAd` value. The button is `VISIBLE` or `INVISIBLE` according to `hasCallToAction()`. `registerViewForInteraction` receives the inflated view, the media view, the icon view and a list of exactly the title and the button. `adContainer` ends `GONE` on both load and error. The error log line keeps its exact format.